The sheet-settling coroutine calls an unclearly named member, `e`, on `ModalBottomSheetState` that is not part of its public API, so the file does not build cleanly. It should show the sheet through the state's ordinary `show` operation. Suspension and failure handling must keep working as they do now.

`SheetSettleCoroutine` is a hand-written state machine on top of `SuspendLambda`. In state 0 it rethrows any incoming failure and sets `label = 1` before suspending. It then calls `sheetState.e(this)` and returns the `CoroutineSingletons` marker (`ds`) if that call suspended. In state 1 it only rethrows a failure, and any other label throws `IllegalStateException`. The name `e` is unclear and probably does not resolve against `ModalBottomSheetState`. What I actually want is `show`. But `show` is a suspend function, and `invokeSuspend` is not a suspend context, so I cannot call it directly with `this` as the continuation. I can take the reference `sheetState::show` and use `startCoroutineUninterceptedOrReturn(this)`. It runs `show` on the current frame and either returns the suspended marker or completes inline. That fits the existing `=== ds` check without rewriting the class as a plain suspend lambda.

Because this public class extends the internal `SuspendLambda`, I also add `EXPOSED_SUPER_CLASS` to the file-level suppressions. I update the comment to refer to `sheetState.show`.

A test should pin down four things. When `show` suspends, the first step returns the marker with `label` at 1. Resuming with a failure rethrows it. Resuming with success completes. A resume before `invoke` still throws `IllegalStateException`.